On the desktop build, choosing to leave the game does nothing. Pressing back brings up the exit question, and answering yes leads through the vote dialog. Declining the vote hands the exit to the platform, but the desktop platform ignores it. The vote dialog stays on screen, further back presses do nothing, and the player can only close the window. Leaving through the menu should end the application properly, so that the game is disposed and the config is saved as it is when the window is closed.

The menu scene test currently describes the broken desktop behaviour. After the exit and vote dialogs, it checks that `platform.calls` holds only "onExit". It then presses ESCAPE again and asserts that the vote scene is still topmost, which pins down the "desktop onExit does nothing" case. I am making the desktop launcher override `onExit` to call `Gdx.app.exit()`. Ending the application disposes the game, and that saves the config. After this, the vote dialog staying topmost no longer describes the desktop. The test should assert what every platform shares, which is that yes hands the exit to the platform as a single onExit call. I will drop the stay-open assertions and rename the test to match.

I put the fix in the launcher and not in the shared scene code. Mobile platforms probably handle onExit in their own way, and `Gdx.app.exit()` already goes through the normal lifecycle, so disposal and the config save happen there with no extra save call. The headless test uses a recording platform, so it cannot observe the real exit anyway.

While I am in this test, I also want it sturdier. `open` waits at most 2 steps in `runUntil` for a scene, which is tight for transitions, so I am raising that to 20. The purchase test grabs the note scene after a fixed `run(1)`. It should wait through `open` like every other dialog. The settings test closes the panel by tapping at (500, 600), described as the ground. I will move that to (300, 150) on the sky, so the test does not depend on what sits at the bottom of the screen. It still has to check that `buttonAbout` becomes invisible afterwards.